The collection home screen reports itself ready as soon as a load starts, before syncing and loading the collections have finished. The ready state should appear only after the data has loaded. Triggering the load again while one is running should not leave two loads racing.

Right now the load function sets `mutableState` to `ViewState.Idle`, launches a coroutine on `Dispatchers.IO` that syncs through `CollectionRequestApi.syncAllCollectionData()` when `dataSynced` is false and then loads the collections, and sets `ViewState.Ready` straight after `launch` returns. Since `launch` does not wait, Ready is published almost at once, while the sync and load are still running, so the UI can show an empty or stale screen as if it were finished. Calling the function again also overwrites `loadJob` without stopping the earlier job, so two jobs can run at once.

I'll cancel any existing `loadJob` before starting a new one and set Ready as the last step inside the coroutine, after the sync-time work that posts to `lastSyncLiveData`. I'm also dropping the Idle assignment at the start. Because Ready will now be set from the IO thread, I need to check that `mutableState` accepts writes off the main thread. A flow-style state probably does, but a LiveData would need `postValue`, the way `lastSyncLiveData` already uses it. A job cancelled before its last suspension point never reaches Ready, which is what I want. A test should check that Ready appears only after loading completes, and that a second call cancels the first job.